Incidents that come back with coordinates show their address and message body swapped, while incidents whose address lookup fails look fine. Separately, the firestarter service endpoint is fixed in code, so it can't be configured per build like the main webservice URL. Both should be corrected.

In the incident fetch, each parsed incident goes through fetchAddress, and on success I build a new Incident. The arguments pass incident.address and then incident.body. The constructor probably takes body before address, so the two fields swap only on this path. When the lookup fails, onErrorReturnItem hands back the original parsed incident untouched. That is why only incidents with coordinates look wrong. The fix is to pass body, then address, in the order the constructor expects. I still need to check the Incident constructor to confirm that order. Named arguments would make this harder to get wrong again, but a positional fix matches the surrounding style.

fireStarterURL is a literal, while vm4URL already comes from a string resource. I'm moving it to context.getString(R.string.firestarter_url). That means defining firestarter_url in the string resources, and in any per-flavour resources if they exist. A test should build an incident through the success path and check that body and address land in the right fields, with the coordinates set.